The organization logo composable imports Coil's AsyncImage under a one-letter alias, `b`, which makes the logo-loading code and its comment hard to read and search. It should use the library's own name so readers can see at a glance that the logo is loaded asynchronously.

Right now the file imports coil3.compose.AsyncImage aliased as `b`. EVOnboardingOrganizationLogo calls `b(...)` with the compact logo link and the organization name, and the nearby comment also says "b is never called". The alias adds nothing. It hides which library call loads the image and makes a search for AsyncImage miss this site. Nothing else in the file depends on the short name, so I drop the `as b` alias and call AsyncImage directly. That is purely a rename, and the arguments, modifiers and callbacks stay as they are.

Behavior stays the same: when compactOrganizationLogoLink is null the image is never requested, imageLoaded stays null, and the shimmer placeholder remains. I'll update the comment so it names AsyncImage too. I should check that no other symbol in this file is already called AsyncImage, which would clash. No new test is needed beyond a successful compile, though an existing preview or UI test for the logo would confirm the placeholder still shows without a link.